If a chase is saved, the program is restarted and the saved game is loaded, the match does not finish properly. Its end cannot name a man of the match, because the award slots it reads are not saved or restored. A resumed match should play through to its result and man of the match, just as an unbroken one does.

On load, CricketMatch copies twelve entries each from store.bowlerNames, bowlerTeams and bowlerOvers into dismissalTexts, commentaryLines and recentRuns, and the save side in the MIDlet copies those same arrays back. So the save slot meant for bowler entries carries dismissal text, commentary and recent runs. Meanwhile the awardNames, awardTeams and awardScores that the match's end reads to name the man of the match are never persisted. In a new run of the program they are empty, so the man-of-the-match step has nothing to work with. The fix is to round-trip the four award slots through the first four bowler entries, on both load and save. The text stays twelve entries on disk, so the saved format does not change. Reusing those slots seems better than adding new saved fields.

One edge case: an award slot that no innings has filled yet is still null. writeUTF would fail on it, so StatsStore has to write a null name and team as empty strings, just as it already does for the country names. A test should save a chase partway through, clear awardNames, awardTeams, awardScores and manOfMatch to mimic a fresh run, then load the game. It should check that play reaches a non-null manOfMatch and returns to the main menu. To do that it needs playUntil, which moves from OversTest into MatchTest so both test classes can use it.